Activities in the core package look up layouts, view IDs and strings through the `ResourceIds` indirection (LayoutIds, ViewIds, StringIds and similar). We want them to reference the generated `R` class directly, as standard Android code does. That makes the code easier to read and to keep in sync with the resource files.

Right now `ImagePreviewActivity` imports `net.galnorio.janetter.android.core.ResourceIds` and uses it three times. It inflates its layout with `ResourceIds.LayoutIds.image_preview` and finds its ImageView with `ResourceIds.ViewIds.image_preview_image`. It also shows the fallback toast with `ResourceIds.StringIds.unknown_error` when the URI extra throws a ClassCastException. I plan to swap the import for `net.galnorio.janetter.android.core.R` and use `R.layout.image_preview`, `R.id.image_preview_image` and `R.string.unknown_error`. The resource names stay identical, so behaviour shouldn't change as long as those names exist in the generated `R`.

This is a sweep across many activities, not a single-file fix. `PostActivity`, `ImageViewerActivity`, `WelcomeActivity` and others get the same treatment. Some of them imported nested classes such as `ViewIds` or `StringIds` directly, and those imports must go as well. Once every caller is migrated, `ResourceIds` may be unused, but that still needs a look. No new tests are really needed; the check is that each screen still compiles, inflates and finds its views.